The menu button's stroke colours are hard-coded hex literals in MenuButton's setup. Its gradient colours already come from the shared constants. These literals should live with the other menu button styling values so the button's look is defined in one place and easy to tweak.

Right now MenuButton calls ViewHelpers.setupRoundedButtonStateColours with the gradient arrays taken from Constants (MENU_BUTTON_normalGradientColours and MENU_BUTTON_pressedGradientColours). The stroke colours, 0xFF696969 for normal and 0xFF919191 for pressed, are passed as raw literals. That half-and-half split means anyone restyling the button has to hunt in two places. The same cleanup is happening elsewhere: broadcast names, preference text colour and option defaults are moving from inline literals into Constants.

I'll give the two strokes names in Constants that sit next to the gradient entries and follow their naming, then pass those names in. The values must stay exactly 0xFF696969 and 0xFF919191, so nothing changes visually. The call signature and argument order stay the same. MenuButton probably already reaches Constants, since it uses it for the gradients. A quick check is enough: the normal and pressed button states should render the same as before.